The store map screens draw their markers through a separate, local marker helper instead of the Google Maps Compose Marker, and each screen reaches it under a different name. All store markers should come from the library's Marker, so they behave alike everywhere.

Today this content lambda builds a LatLng for each storeLocator, wraps it in an Rb.MarkerState, and hands it to MarkerComposables.marker. The other store screens do the same through their own names, MapMarkers.Marker and MarkerKt.e. The positional arguments match the library's Marker: the state, then the street address as snippet, then the store name as title, then the composer and the default mask 259582. So I can call GoogleMapKt.Marker directly with the same arguments, and swap the import.

I keep every argument and the mask as they are, so only the call target changes. I still need to check that the Rb.MarkerState passed here is the state type GoogleMapKt.Marker expects. The checkout screen's maps.MarkerState import has to move to Rb.MarkerState as well. If nothing else uses the old helpers, they can probably go. A test should confirm that each store still gets one marker at its position, with the name as title and the street address as snippet.